The mail filter parameters fragment no longer lines up with the code around it. The filter state, the sort view model, the filter result types and the toolbar callback interface have all been renamed or reshaped, and the fragment still calls the old names, so the filter screen cannot build. I want the fragment updated to use the current names. Applying filters, opening field options, resetting fields, custom date ranges and typing a filter value must behave as they do now. Typing a value must still switch the parent screen to the filter toolbar.

Right now the fragment calls a set of members that the surrounding code no longer has. It imports MailFilterFragmentCallback from filterlisteners and calls onFilterValueEntered on it. It formats custom date labels with SoltaLioSortViewModel.formatDateLabel. It posts FilterParamsChange.ShowFieldOptions and FiltersApplied with state.soltaLio. It clears state.currentSelection. It joins values with viewModel.joinSelectedValues. It reads per-field value lists such as attribute1Values, statusValues and mailTypeValues from the state, and it forwards BatchDetails to viewModel.openFieldDetails. The state class now exposes typed MailSelectValueDto lists named dateFilters, textFilters, numberFilters, listFilters, userFilters, groupFilters, companyFilters and so on. It also carries the filter DTO as filter. onFilterSelected on the view model now takes MailLoadState.BatchDetails, and the callback interface lives in the listeners package with setupFilterToolbar and setupSortToolbar. So the cause is plain API drift: the fragment is the consumer that was left behind.

I could add shims under the old names on the state and view model. That would leave two vocabularies for the same data, and the state class is a plain Java holder where aliases would only confuse. The other files have already settled on the new names, so I update the call sites in the fragment and nothing else. The logic in each branch stays as it is. Two of the four custom-date branches keep the same 1800-01-01 and 2100-12-31 fallbacks. ResetFilters keeps clearing and refilling the same DTO lists with values.distinct(). The typed-key path keeps its trim-and-isNotEmpty guard.

The one part that needs care is the mapping from the old per-field lists to the new ones. Each named field in ResetFilters takes its metadata identifier from element 0 of a state list. That makes fourthattribute read userFilters, attribute read textFilters, thirdattribute read listFilters, and secondaryattribute read numberFilters. tostatusid reads companyFilters, reasonforissueid reads groupFilters, and corrtypeid reads dateFilters. These names do not match the field meanings, so I still need to check where GetMailMetaDataCoroutine or the view model fills each list. That will confirm each one really holds the values the old list held. A wrong pairing would compile and quietly send the wrong parentIdentifier.

Edge cases stay as they are. Only reasonforissueid checks the list size before reading. The other named fields index [0] directly, which still throws on an empty list. Renaming does not fix that, and it deserves its own follow-up, not a change buried in a rename. The parentFragment cast to MailFilterFragmentCallback still assumes the parent implements the interface. OpenFieldOptions documents that its fieldIdentifier is always null and its typeIdentifier always 0, so ParamsWithDto receives those values unchanged.

Beyond the fragment, I need to confirm a few things. FilterParamsChange must actually define ParamsWithDto with four arguments and ParamsOnly with two. The state must have a selectedValue field. formatDateRange and joinValues must exist with the same parameter shapes. Also, every parent that hosts this fragment must implement the interface from listeners, or the cast fails at runtime.

A test should post ApplyFilters and assert that a ParamsOnly result carries the current filterParams and state.filter. For ResetFilters, for each named field, it should seed the matching list and check the identifier that lands on the DTO. It should also check that an empty groupFilters leaves the reason-for-issue identifier untouched. Typing a non-blank key should call setupFilterToolbar on a fake parent, and a whitespace-only key should not.